The cockpit calendar has no end-to-end coverage against a running server. Nothing checks that a business with a follow-up date shows up as a calendar item, that this item names the business's customer, or that a communication created today appears among the calendar's communication items. A regression in either query, such as a wrong join on the customer type or a date filter that misses today, would go unnoticed until a user opens the cockpit. Add integration tests to the server start suite that prove both calendar views return these items for an admin user over a range around today.

The ServerStartIT suite already drives the server through ExampleClient.call against PROCESS_URL as admin/admin. Its existing tests create businesses, persons and deliveries through the process services and then check the results, for example that a created delivery has a key. The cockpit calendar has no such test. ICockpitProcessService exposes getCalendarBusinessItems and getCalendarCommunicationItems, each taking a pair of Dates, and nothing exercises either one end to end.

The business query is the riskier of the two. By the way the feature is described, a business's customer is a company or a person depending on its business type, and the item body should name that customer. So I want a business whose type is bound to the person role. I can use the existing helpers for that: createBusinessType("Follow-up", BusinessRoleTypeCodeType.PersonCode.UID) and createPerson("Folger", "Fritz"). I put both into a BusinessFormParam, call prepareCreate, set a subject and a follow-up date of now, and call create to get the BusinessKey. I reuse prepareCreate and create, as the delivery test does, rather than inserting rows directly, because that also goes through whatever the create path sets for the follow-up date and the owner.

For the range, I query from one day before now to two days after, using TimeUnit. This wide window keeps the test away from time-zone and midnight edge cases in the server's date handling. The result comes back as ICalendarItem[], so I need that import. Other data in the database may also fall in the window, so I can't assert on the count. I scan for the item whose getItemId equals the business key and assert it is present. Then I assert its body contains "Folger", and I pass the body as the failure message so a miss is easy to diagnose. That pins the person-customer join. Checking the company branch would need a second business type and is probably worth adding later.

For communications I build a CommunicationFormParam with a fresh person "Kalender", "Karin", the PhoneCode message channel and a subject. I call prepareCreate and create, then getCalendarCommunicationItems over the same window. The feature notes say communications appear in the channels the user's options choose. It still needs a look whether the admin's defaults include phone, and if not this test will surface it. I collect the item ids into a list and assert it contains the created communication key, with the list's toString as the message.

I keep the two checks as separate tests so a failure points at one query. Both create their own uniquely named data, so they don't depend on test order or on the earlier tests in the class.

Only this test file changes. The imports for Date, TimeUnit, List, ArrayList and the form/param classes are probably already in place, given the other tests, so the new import is ICalendarItem. I should confirm the process service method names and signatures match exactly, since the reflective call will fail at runtime rather than at compile time if they don't.